The device-scanning task, which handles USB DAC detection and UPnP discovery, still calls helper and type names that do not match the Kotlin standard library and coroutines types the rest of the app now uses. The empty list, the result-failure type, the pair, the equality check, the blank-string check, the range helper and the state-flow update all go through names that no longer line up with the rest of the project. This file should use the same standard types as its neighbours so the project builds consistently. Scanning, discovery and permission behaviour must stay exactly as they are.

DeviceTask is a Runnable with several cases. One publishes the USB device list. One takes the multicast lock, runs a 3000 ms UPnP discovery through NativeEngine, releases the lock and publishes the devices with a poll interval. One starts UPnP and publishes its initial devices. The last walks the USB devices looking for an audio streaming interface (class 1, subclass 2), then opens it or asks for permission. The cases publish their results by writing a fresh OutputState.copy into session.stateFlow. Today that code goes through lists.Defaults.EMPTY, outcome.CodecCount, outcome.Failure, support.CoroutineUtils.createFailure, checks.Intrinsics, text.TextUtils2, common.Functions.until and state.MutableState.updateState. None of these match the kotlin.*, kotlinx.coroutines and androidx types that the surrounding files are moving to, so this file falls out of step.

The fix is to point each use at its standard counterpart. The empty list becomes kotlin.collections.EmptyList.INSTANCE. The discovery result becomes kotlin.Pair, read through getFirst and getSecond rather than the first and second fields. The failure marker becomes kotlin.Result.Failure, and the failure constructor becomes kotlin.ResultKt.createFailure. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, blank checks to kotlin.text.StringsKt.isBlank, and the interface loop to kotlin.ranges.RangesKt.until. The state holder becomes kotlinx.coroutines.flow.MutableStateFlow. I could add thin shims named after the old helpers, but that keeps two vocabularies alive. The other files are dropping the old names outright, so I do the same here.

The delicate part is updateState(null, value). I read it as an unconditional write with an ignored first argument, which is why I replace it with setValue. I still need to confirm that it was never a compare-and-set expecting null, because that would change when writes land. I also need to check that the session class now declares stateFlow as MutableStateFlow, or the stateVal local will not type-check. The pref key for the USB volume is built with a three-part concatenation helper. I switch it to the helper the rest of the code uses, A2.b_2.i, whose name is unclear. I must make sure it still produces "dac." + displayName + ".volume" so stored volumes keep loading.

Several edge cases must come through unchanged. A failed discovery still falls back to a Pair of 0 and an empty list, so the published poll interval is 0. An empty discovery result still keeps the upnpDevices already published. A failed nativeUpnpDevices call or parse still yields an empty initial list. In the catch blocks, createFailure is called and its result dropped, and that stays as harmless as before. A null or blank USB product name still falls back to R.string.usb_dac. The copy bitmasks (64511, 8191, 57343, 65479, 65414) and the argument positions of every OutputState.copy call stay as they are.

Beyond this file, common.Functions.parseUpnpDiscovery and parseUpnpDevices must now return kotlin.Pair and kotlin.Result-style failures, or the instanceof checks will quietly never match. Whatever builds the session's wakeLock lazy and stateFlow has to use the same types too. The other files in the project are being moved the same way, so the imports should converge.

Tests should pin down behaviour, not names. A throwing discovery should publish pollInterval 0 and leave the existing UPnP devices in place. A successful discovery should publish the returned devices and interval. When openDevice returns null, the state should be UNSUPPORTED with the cannot_open_usb message and no session field changed. A blank product name should show the usb_dac string. Repeated scans of the same device name should request permission only once. The stored per-DAC volume should still be read from the same preference key.